The test for the Report tab's day page (SHELL-25) can see more than the one night it inserts. Earlier tests in the same process leave their sleep rows in the database, so the day page may show other nights. The test should check only its own night, whatever runs before it.

Right now reportDayShowsNightInScroll inserts a single SleepEntity that spans the two hours ending now, through sleepDao().insertOrUpdateSleepEntity. It then checks that the night's stages, sounds and tags appear in the scroll view under the tab strip. Nothing clears the table first. Other tests in this class, or elsewhere in the same instrumentation process, probably insert sleeps near the current time too. If so, the day page holds several nights, and what the test sees depends on test order.

The simplest fix is to empty the table at the start of the test. I'll run a raw "DELETE FROM SleepEntity" through SQLDatabase's open helper. I'm not adding a DAO delete method or a per-class @Before, because only this test depends on being the day's only night. A short comment will explain why the delete is there. Other tables that hold tags or sounds may also carry leftovers, and those still need a look. The test itself stays the pin: the night it inserts must be the one the day page shows.